The generated DTO `hashCode()` implementations mix hash values through a scattered set of helpers: `ToStringHelper` from several different packages, under names like `combine`, `combineHash`, `mixBoolean` and `addBooleanHash`. Each DTO, including `GetAsyncFullscreenResponseDTO`, should fold its fields into the hash through one consistent combiner, so the code is easier to read and maintain.

Right now `GetAsyncFullscreenResponseDTO.hashCode()` folds `screen`, `actions`, `canvasCustomComponentMap` and `onDismissAction` through `HashHelper.hash`, multiplying by 31 at each step. It then passes the running result and `presentIfReady` to `ToStringHelper.combine` from `helpers`. Across the DTOs the same step is spelled many ways, with `ToStringHelper` imported from `helpers`, `hashing` or `util`. `PostRideStatsDTO` pulls combiners from even more packages. A class named for string output is also the wrong home for hash mixing. I'll import `hashing.HashCombiner`, switch the final call to `HashCombiner.combine`, and drop the `helpers.ToStringHelper` import.

I'm keeping the 31-multiply ordering and the field set as they are, so `hashCode` still uses the same fields as `equals`. Whether `HashCombiner.combine` mixes a boolean exactly as the old helper did still needs a check. If it doesn't, hash values change, which is fine in-process but worth knowing. A test should assert that equal instances hash equally, and that flipping `presentIfReady` usually changes the hash.